The lease-model add/edit screen no longer builds against the current item binding and media library. In each "other fee" row, the code that copies typed text back into the fee model refers to view fields that the row binding does not expose. It also still sets an old path field when it turns existing image URLs into selectable media. Typing a fee name or amount should again update the matching fee entry. Remote images on an existing lease model should still load as already-processed media, so editing and saving work as before.

When the fee adapter binds a row, it marks the holder non-recyclable and saves the row index. It then attaches two TextWatchers to the row's EditTexts. On each change, the watcher looks up `p!!.feeAdapter?.items!![position].model` as a `FeeOtherBean` and writes the field's text into `fee` or `fee_name`. It reaches those EditTexts through `ItemBillDetailAddOtherFeeBinding` fields named `u` and `t`, and why they have those names is unclear. The binding class now exposes the two EditTexts as `edFeeName` and `edFeeVal`, plus `rlDel`. The watchers have to use those names: `edFeeVal` for the amount and `edFeeName` for the name. Each watcher must also read its text from the same field it listens on.

I am keeping the watchers as they are and not switching to the shared text-change helper. That helper fires in `afterTextChanged`, not in `onTextChanged`. The goal here is only to rebind the same behaviour. The binding impl also has two-way listeners that set `fee_name` and `fee` on a `BillDetailAddOtherFeeItem` `meitem`. That is a separate object from the `FeeOtherBean` these watchers update. Probably both paths run, and I leave that as it is. The saved index only stays correct while the holder is not recycled, and I keep that constraint unchanged.

The second problem is in the image observer. When a string passes `StringUtil.IsHttp`, a `LocalMedia` is built from the URL with `path` and `compressPath` set and cut and compress turned off. It also sets `uploadPath`, which the media library probably no longer exposes. I put the URL into `watermarkPath` instead, the same way the room detail and add-property screens now do. Another screen reads `availablePath` back, so `watermarkPath` is probably what that property returns for such entries. A test should check three things. Typing in a row's amount field updates `fee` at that index. Typing in the name field updates `fee_name`. A remote URL produces media whose `path`, `compressPath` and `watermarkPath` all equal the URL.